The remote-config fetch listener no longer builds: it still reaches the shared preference helper through an old class name, a lowercase singleton accessor and an edit() call that the helper no longer offers. It should compile against the current helper and keep firing the "remoteconfig_arrive_tag" event at most once per install.

When a fetch completes, ConfigTaskListener records lastFetchTime. If the remote config string "remoteconfig_arrive_tag" equals "true", it reads a boolean of the same name from the "_lib_ad_sp_ad_value_v3" shared preferences. If that flag is false, it sets the flag and calls w0_2.k(mmkv_tag, null, 14). The preference access goes through events.EventPrefs, its `instance` and `edit()`, which probably no longer match the helper, now events.PreferenceHelper with `INSTANCE` and an `editor` property. Other files are moving to the same INSTANCE-style singleton access.

I'll import PreferenceHelper under the alias EventPrefs so the body keeps its local name, and only switch to INSTANCE and `editor`. The flag check and event call stay as they are. One thing still needs a look: the read uses context.getSharedPreferences("_lib_ad_sp_ad_value_v3", 0) directly, while the write goes through `editor`. If `editor` points at a different file, the flag never sticks and the event repeats. A test should confirm that the first qualifying fetch fires the event once and stores the flag, and that a later fetch does not fire it again.